The device keeps only which page the app opens on. The user's choice of bottom-menu items, and their order, cannot be read back. The settings page needs that choice so it can show which items are picked. Without it, every visit would start from nothing.

Today MenuPreferences holds one stored value. getStartupScreen reads a string and falls back to PageRegistry.HOME. The settings code I am building needs the user's picked bottom-menu keys in their order, through getSelectedMenuKeys, so it can mark MenuItemDto entries as selected and show their titles. I'll keep the keys under a new preference key as one comma-joined string. That follows the existing single-string pattern and keeps the order. A string set would lose the order.

The edge cases come from parsing. A missing value has to give an empty list, not a list holding one empty string. Stray commas must not produce empty keys either, so I filter out empty parts. This relies on keys never containing commas, which probably holds for menu codes, but I should check. The writer that saves the keys still needs to join them the same way. Tests should cover an absent value, a plain ordered list, and input with empty segments.